The Handler callbacks for dynamic-post operations read the result code out of msg.arg1 in a needlessly roundabout way. They either pass it through Integer.valueOf or cast it to Integer, even though arg1 is already a plain int. This pattern appears in the detail screen, the publish screens, the praise list, the dynamic list views and the target-user list. It adds boxing and unboxing for no purpose, draws static-analysis warnings and makes readers wonder whether arg1 is ever something other than an int. The result code should be read directly, and behaviour must not change.

In this activity's handleMessage, every branch that checks a result code does the same thing: 10803, 10805, 10806, 10808, 10815, 10817 and 10816 each compute donecode as Integer.valueOf(msg.arg1). The code then compares donecode against 0, Constants.DONECODE_SUCCESS, or specific codes such as 108161. Message.arg1 is an int field, so Integer.valueOf just boxes it, and the assignment to an int local immediately unboxes it again. The value is identical, which makes the wrapper noise rather than a conversion. Another file writes it as a cast, (Integer) msg.arg1, which boxes and unboxes the same way.

The fix is to assign msg.arg1 straight to the int local in every one of these branches. A helper that extracts the done code would be overkill, since the whole operation is a field read. Changing the local to Integer would keep the boxing and make the == comparisons against int constants mix boxed and primitive values, so a primitive int is the right type. I leave the surrounding logic untouched: the mOprateFlag checks, the isCache handling, the toasts and msg.arg2 as the reply id.

There are no edge cases in the conversion itself. Integer.valueOf(int) returns the same numeric value for every int, and unboxing a freshly boxed value cannot produce null, so no branch can behave differently afterwards. The comparisons against 0 and the named constants stay int-to-int. I keep the same consistency across the other handlers with the identical pattern. Those are PublishNewDynamicActivity, PublishDynamicActivity, PublishDynamicPraiseListActivity, PublishDynamicLinkActivity, DynamicView, NearDynamicView, TargetDynamicActivity and the list view that used the cast. While there, I also normalise spacing where it was written as "=Integer".

No new test is really needed because nothing observable changes. If anything, a handler test could send a Message with arg1 set to 0 and to a non-zero code such as 108161. It would then confirm that the success path and the error toast still fire exactly as before.